Several Robolectric job tests in the comcenter package open a conversation the same way. Each opens the inbox, waits for three rows with the expected ad title in a given row, clicks that row, then builds a ConversationActivity from the intent the main activity started. That five-line sequence is copied into the location/templates, attachment, attachments-more and notifications tests. When the inbox flow or list layout changes, every copy has to be edited. Each test should open a conversation by row position and expected title through one shared step, so it reads as what it means.

Today openBikeConversation in MessagingLocationAndTemplatesJobTest calls openInbox and finds mc_recycler_view. It waits until the list has three children and row 1's texts contain "Mountain bike 26 inch", then clicks that row. It builds ConversationActivity with Robolectric from started(main). anIntegrationUnderWayOffersItsActionInsteadOfStartingAgain does the same with row 0 and "Flat with terrace". The attachment test repeats the row-1 form. The notifications test repeats it too, using await instead of waitFor. The repetition is the need: the sequence is identical apart from the row index and the expected title.

I'll give MessagingJobsTest an openConversation(int row, String title) helper that wraps the whole flow and returns the ConversationActivity. It belongs next to openInbox, started and texts, which it needs. Each caller becomes one line. I take the index and title as parameters, not a separate bikeConversation or flatConversation, because the index and title together are what each test checks. MessagingAttachmentsMoreJobTest has its own private conversation(...) helper that grants permissions. It can take a row index and delegate to openConversation, so its callers pass 1 or 0. That helper probably still needs a title for each row, which is worth checking.

The inbox wait stays inside the helper, so the flow is unchanged: it still requires exactly three rows and the title in the given row before clicking. That check guards against clicking a half-filled list. The notifications test used await rather than waitFor, so I should make sure waitFor drains the main looper well enough there. After the switch some imports go unused and must go: MainActivity, RecyclerView, Robolectric, openInbox, started, and sometimes texts. In the notifications test, the Looper, RemoteMessage and KnockerMessagingService imports also go, and newMessagePush comes in from ExpressJobTest. So another push-delivery repetition is probably being shared the same way. Files that still call openInbox directly keep that import.

No behaviour under test changes, so the suite passing unchanged is the check. I'll confirm the helper opens the right row in both forms: row 0, "Flat with terrace", and row 1, "Mountain bike 26 inch". The bike conversation should then still show "¿Me la dejarías en 150?". The flat conversation should still offer the buyer's actions, starting with "Ver visita".